The purchases screen no longer builds against the shared list-adapter code that the other settings screens now use. It imports the merged adapter from an old package, calls a header method with arguments that don't fit, and reads billing results and product details through short accessor names that are unclear. The screen should compile again and keep the same behaviour: "available" and "purchased" sections, product description and price, and an inventory refresh after a successful purchase update.

The activity imports FolderBinding from `adapters`, while the sound, vibration and settings screens import it from `app.adapter`, so I'm pointing this import there too. Those screens use `addHeader` with one argument for dividers and `addView(view, boolean)` for header rows that carry a selectable flag. My two section headers pass `false`, so `addView` is the matching call, not a one-argument `addHeader`. The `false` keeps them from acting as clickable product rows. I should check that `adapter` here is really typed as FolderBinding and that `addAdapter` has the same meaning.

The billing callbacks read `result.b()`, `productDetails.a()`, `productDetails.b()` and `pricingInfo?.a()`. These opaque names are hard to check, so I'm switching to the named properties `responseCode`, `description`, `oneTimePurchaseOfferDetails` and `formattedPrice`. Behaviour stays the same: the inventory is queried again only when the code is 0. The price stays null-safe, because one-time offer details can be missing. I'm not touching the title trimming or the order in which `initBilling` runs. A test should check that both headers appear once in the right order and can't be selected. It should also check that the product rows show the description and formatted price, with no crash when offer details are null, and that a result code other than 0 triggers no inventory refresh.